The share button in the category quotes list works through a listener written against unclear single-letter types and calls for its popup menu and request queue. It also takes a holder type that the rest of the adapter's listeners are moving away from. The listener should be written against the readable support-library popup menu and Volley request queue and take the adapter's quotes view holder. Tapping share must still report the share and open the item's menu over the share button, so this code stays maintainable alongside its sibling listeners.

Today `onClick` sends a share-count request with method 1, the share endpoint, a response listener, an error listener and `item.id`. It queues that request through `b.x.z.d(host.context).a(...)`. It then builds a popup from the unclear type `m0` anchored on `holder.anchor`, assigns the menu listener by writing the field `popup.e`, and calls `a(R.menu.menu_item)` and then `a()`. None of this says what it does. The holder type is `CategoryQuotesAdapter.FavoriteCallback`, but `ItemShareMenuListener`, `CategoryReloadTask` and the counter listeners now take `CategoryQuotesAdapter.QuotesViewHolder`. Because this listener passes its holder straight to `ItemShareMenuListener`, it has to switch types too or it won't compile.

I'll change the field and constructor to `QuotesViewHolder`. The popup becomes `androidx.appcompat.widget.PopupMenu`, anchored on `holder.shareButton`, and I'll use `setOnMenuItemClickListener`, `inflate` and `show`. I'll keep the existing order, attaching the listener before showing, so taps reach this quote. The request goes through `Volley.newRequestQueue(host.context).add(...)`. That builds a new queue on each tap, much as the old call probably did, so I'll leave that behaviour alone rather than add a shared queue in this pass. The request and listener classes become `ShareAuthorRequest`, `ResponseListenerK` and `ErrorListenerF`. I still need to confirm their constructors accept the host, method, URL, listeners and id in that order. The adapter's bind code also needs a look to be sure it constructs this listener with the view holder.

A test should click the share button and check three things. A request with method 1 and the quote's id is queued to the share endpoint. A popup inflated from `R.menu.menu_item` is shown anchored on the share button. A menu tap is handled by `ItemShareMenuListener` holding the same quote and holder.